The DoubleClick popup activity crashes in two cases. One is when no shared ad view is available. The other is when the shared ad view is still attached to an earlier layout, for example when the popup is reopened. Either way the popup should close cleanly or show the ad without crashing.

Right now DoubleClickPopupActivity takes the shared PublisherAdView from DoubleClickManager.getInstance().getPublishAdView() and uses it straight away. It sets layout params on it and adds it to a new RelativeLayout. If the manager returns null, setLayoutParams throws. Because the view is shared, it can also still belong to an earlier parent, probably the layout from a previous popup instance. The existing comment already says a View can have only one parent, yet nothing enforces it, so addView fails with an exception.

If there is no ad, I'll call finish() and return early. Showing an empty popup with only a close button makes little sense. Before adding the ad view, I'll check whether getParent() is a ViewGroup and, if so, detach the view from it. That is cheaper than building a new ad view each time, and it keeps the shared instance and its loaded ad. This needs an import of ViewGroup. A test should cover opening the popup twice in a row, and opening it when the manager has no ad view.